BaseFragment offers several names for the same two navigation actions: startFragment, openFragment and openPage all open a page, and finishPage and closePage both close it. Fragments mix these names freely, which makes navigation code harder to read and search. The base class should expose one name per action, and every fragment should use it.

Today BaseFragment has gotoPager, which opens a page in a new host activity when the activity is a BaseActivityNPC0, and finish, which closes the host activity. Alongside them sit the aliases startFragment, openFragment and openPage, which only call gotoPager, and finishPage and closePage, which only call finish. The Javadoc even lists these aliases, which invites more callers to pick whichever name they like. I am keeping gotoPager and finish as the canonical pair because the aliases already delegate to them. I will delete the aliases rather than deprecate them, so no new callers creep back in.

Since the aliases are pure forwards, swapping each call site changes no behaviour. In EditProfileFragment that means the two LocationFragment launches, where pendingAction = 2 is still set first, and the finish after starting MainActivityNPC0. The other fragments that call an alias need the same swap, and the build will flag any I miss. There is nothing new to test. A compile check plus a quick look at open and close navigation should be enough.